The Review screen can crash when it opens while a track is already playing. The mini player shows that track's subtitle by looking up the playing position in a subtitle list. That list can be shorter than the position, or out of step with the title list, when a title.txt row has a title but no sub_title. The screen should open without crashing, and the title and subtitle lists should stay aligned.

In onCreate the mini-player block runs when musicSrv.player is non-null, is playing, and is not fromAssets. It then calls listSubTile.get(songPosn). As the existing comment says, it reads listSubTile before this screen's title.txt is parsed, so the entries come from an earlier creation. Nothing checks songPosn against that list's size, so a stale or shorter list throws IndexOutOfBoundsException. The parsing loop adds to listTitle first and only then calls getString("sub_title"). A row lacking "sub_title" therefore leaves a title behind with no subtitle. From then on every later row's subtitle sits one index off its title, and listSubTile ends up shorter than listTitle.

I'm keeping the fix small. I'll add a songPosn < listSubTile.size() condition to the mini-player check, so the panel stays hidden when the position is out of range rather than throwing. In the loop I'll read both strings into locals before adding either one. A row missing either key then adds nothing to both lists. I'm not reordering onCreate so parsing runs first, because that would change which entries the mini player uses. Both comments need updating to describe the new behaviour.

Tests should cover a title.txt with a row lacking sub_title and check that the two lists have equal length with matching pairs. They should also open the screen with songPosn at or beyond the list size and check that there is no crash and the layout stays hidden.